The app's Communauto round-trip layer no longer matches the shared Communauto library it wraps. It still hands its work to an account helper, reads responses through an old accessor, and reports by an old service-name field. The regional branch layers for Vrtucar, Carsharehfx and Paris also each copy sign-in, cancel and booking-list logic keyed by their branch number. The layer needs to build and run against the current library, with the same sign-in, cancel, list and reserve behaviour. The branch layers should be able to reuse it and supply only their branch number.

Right now this CommunautoLayer holds a CommunautoAccount as its delegate, obtained through CommunautoAccount.getInstance(context). It uses the delegate to show the sign-in page and to create the authenticated source. Every request reads its payload with getJson() and then takes the "data" object or array: cancel checks the "Error" field, the list parses reservations with a "yyyy/M/d HH:mm:ss" format, and reserve reads "ReservationID". Sign-in and the analytics tracking both pass serviceName. The library side has moved on. The account helper is now reached as the library's own CommunautoLayer, the identifying field is sourceId, and the response body accessor is getJsonBody(). So this file has to follow those names.

The delegate class has the same simple name as this class. Importing it would clash, so I drop the CommunautoAccount import and refer to it as quanorex.communauto.CommunautoLayer, both for the field type and for the getInstance call in the constructor. I keep delegation rather than subclassing the library class. The constructor takes a FragmentActivity, and this class keeps its own getInstance and its own request code, so composition changes the least. The swap of serviceName for sourceId in onSignInRequested and in AnalyticUtility.trackMapLayer should probably leave the tracked value unchanged, though I still need to confirm the base class fills sourceId the same way.

The branch layers are now thin subclasses of this class. Each takes a FragmentActivity and overrides only getLayerType(), returning 3, 4 or 5. That works because onSignInRequested already passes this.getLayerType() to showSignInPage. They no longer override cancel or booking loading with their branch number. The cancel, list and reserve code here doesn't take the layer type as a branch, so I should check that those paths behave correctly for non-default branches. Any other callers of CommunautoAccount or getJson() also need a look.

The response handling keeps its null checks: a missing "data" object or array leaves cancel on its default result and the list empty. Reserve still treats a "ReservationID" of "0" as failure. A test should pin down that sign-in from a branch subclass passes that subclass's getLayerType() value along with sourceId. It should also check that cancel maps an "Error" of 0 to success and anything else to error, and that the list reads the "data" array through the new accessor.